When an Alipay payment succeeds or is cancelled, the event tracked for it is an empty string. That makes those outcomes impossible to tell apart in the pay log, while failures already get a name. Successful and cancelled Alipay payments should each be recorded under their own distinct event name. The pay module should also stop relying on the ad-side listener for JSON parsing and event tracking.

Today AliPayCoroutine reads resultStatus from the PayTask result. For "9000" and "6001" it sets the event to "", so EventTracker records a blank name. Only the failure branch produces a real name, "pay_ali_fail_" followed by the alipay_trade_app_pay_response code, or the raw status if that code is empty. That branch parses result["result"] with AdEventListener.gson(). AdEventListener is now either an empty push interface in sdk or a FlowBus key in com.tools.app, so it no longer offers gson(). I give success and cancel the names "pay_ali_suc" and "pay_ali_cancel", which share the "pay_ali_" start of the failure names. I switch parsing to GsonProvider.gson(), as PayApi and PaySpStore now do.

For tracking I route through the pay-local y6.Analytics.onEvent, which writes the name to the pay log. This keeps the pay module independent of the ad tracker. The runCatching around JSON parsing stays, so malformed results still fall back to the raw status. A test should map 9000, 6001 and an error JSON to the three names.